The search module no longer builds against the current shared search models and widget helpers. The stock, fund and brand result binders and the search result converter still use old names in several places: the selection, watched and tradable flags on items, the fields of the fund highlight model, the fund result constructor arguments, the fund performance colour field, the market check on StockHelper, and the tag-setting calls on the tag layouts. They need to match the current APIs so the module compiles and search results look and behave exactly as before.

Today the binders read `item.isSelected`, `item.isWatched` and `item.isCanTrade`, and those no longer line up with the item models. In the fund binder, the name highlight reads `highlightModel.words` and the code highlight reads `highlightModel.keyword`. The converter builds `FundSearchResultItem` with `matchedTerm`, `matchedArray`, `searchKey` and `isAddWatchList`, sets `perfOneYearStatus`, and calls `StockHelper.isZhtMarket`. Tabs are set with `setTabs`, and tag resources with `tagLayoutManager.setTags`. Each of these has to point at the current member, which I take to be `selected`, `watched`, `canTrade`, `matchedKeywords`, `isin`, `highlightModel`/`tags`/`keyword`/`watched`, `perfOneYearColorRes`, `isSpecialMarket`, `setTags` and `setTagResources`. The behaviour stays as it is: the divider is hidden when selected, and the drawable is still reset in both branches.

The `highlightText` calls are the awkward part. The fund binder passes `text`, `color` and `highlightWords` by name, but the brand binders use `rawText` and `highlightTextColorRes`. One fund call already mixes a positional colour with named arguments. Rather than picking one set of parameter names and hoping it holds, I pass everything by position: text, colour resource, words. That matches the order every caller already uses and does not depend on what the parameters are called. The vararg spread of `matchedKeywords.toTypedArray()` works the same positionally. Where a type name changed, I use import aliases such as `StockSearchItemModel as SearchResultItemModel` so I don't have to touch every use.

One thing I need to check is that `highlightModel.isin` carries the same matched text for the code line that `keyword` used to carry. If it holds something else, the fund code highlight will change without any compile error. A test should bind a fund item with a highlight model and check that the name and ISIN spans are coloured. It should also check that the divider is hidden for selected items and that the done/add icon follows `watched` on a recycled holder.